When the "show bottom bar" option is ticked on the Display settings page, pressing the down navigation key still moves the bottom bar out of view. A user who asked for the bar to stay visible expects it to remain shown while moving down through a page.

Today Settings copies pref38 into flag38 when it applies the stored preferences. As far as I can tell, the key handling decides whether navigation may move the bottom bar out of view by reading hideBottomBar, and that field is never set from pref38. So ticking key 38 has no effect on the down key, and the bar's mode changes away from 0. The fix is to set hideBottomBar from pref38 == 1 in that same block. The name reads oddly for a "keep it shown" meaning, so I will put a comment there explaining that the key handling uses it to stop navigation from hiding the bar. Only the value 1 counts as ticked, so 2 and any other value leave navigation free to hide the bar as before.

The test sets pref38 to 1 and saves. It opens the "bar" page, sets the bottom bar mode to 0, sends key -2 (down) and asserts that the mode is still 0. At the end it puts pref38 back to 2 and saves again, so other tests do not inherit the ticked setting.